The guest home banner carousel misbehaves. Each time banners are reloaded, another page-change listener stacks up on the pager, so callbacks fire repeatedly. The auto-scroll timer can also crash when it fires after the fragment's view is destroyed. Banners should rotate cleanly without leaking listeners or crashing.

When the banner list is set, the code stops the auto-scrolling timer and then, if `bannerList` is non-null, calls `addOnPageChangeListener` on `binding.bannerPager` with a fresh anonymous listener. Nothing removes the earlier ones, so every reload adds one more and their callbacks all run together. Clearing the pager's listeners right before adding the new one keeps exactly one active. A reference to the previous listener would also work, but clearing is simpler. That assumes nothing else registers a listener on this pager, which I still need to check.

The timer task checks `isHidden` and then posts to `binding.guestHomeScrollView`. If the view is already destroyed, `binding` probably throws because `_binding` is null. Using `_binding?.guestHomeScrollView?.post` skips the post in that case. Inside the posted block `binding.bannerPager` is still read, and there is a try around it, which I should confirm covers the case where the view goes away between posting and running. A test should show that repeated banner loads leave one listener and that a timer tick after the view is destroyed does not crash.